The singleton named AppConfig does not hold configuration. It owns the sound pool, plays button clicks and notifies clicks. The name misleads anyone reading ScoreBoardOnline and the other screens that use it. Give it a name that matches its audio role, and keep every caller's behavior as it is.

ScoreBoardOnline keeps a field typed as AppConfig and fills it in onCreate from AppConfig.getInstance(). Elsewhere that same object runs playButtonClick and notifyClick, and it exposes a static soundPool and a handler used to post sound tasks. What it actually is is a sound pool manager, so I'm renaming the class to SoundPoolManager. A new wrapper type would leave two names for one thing. I'm keeping the existing field names like appConfig, interstitialManager, dataHelper and repository to keep this a pure type rename, even though they read oddly now. Renaming the fields can be a separate pass.

Every reference has to move together, or the build breaks. That covers field declarations, getInstance calls, the local variable in DelayedClickTouchListener, and the static soundPool check in ActionRunnable. Files beyond these probably reference the class too, so I'll search the whole project. A test only needs to confirm the build succeeds and that clicks still play sound when preferences are loaded and sound is enabled.